The size tokens in SizeTokens are declared with redundant float casts wrapped around integer literals, such as (float) (24). This makes the generated token file noisy and harder to read and review. The values should read as plain numbers and stay exactly the same.

Today every field in SizeTokens, from zero through xxl and including lAlt, is written as an explicit cast of a parenthesised integer, for example (float) (16). Java widens an int constant to float when it is assigned to a float field, so the cast adds nothing. The values are small whole numbers up to 40, which float holds exactly. Writing plain literals like 16 gives identical constants. Since they are static final compile-time constants, callers that inline them get the same values.

The file looks generated, so the real fix probably belongs in whatever emits these declarations, and other token files likely change the same way. That needs checking. I keep the lAlt doc comment and the private constructor as they are. A test should pin each field to its numeric value, so l and lAlt both stay 24 and zero stays 0.